The background-effect editing screen is full of noise that makes it hard to read and keeps the IDE warning list long. It has casts that change nothing, such as wrapping adapters in ListAdapter or widening numbers before math calls. It also has an unused import, and it builds a "drawable://" string in every adapter branch that is never read. The sticker "bring to front" step takes two lines where one would do. The screen should read cleanly and compile without these warnings, while touch, rotation, sizing and adapter behaviour stay exactly the same.

The activity sets its layout, works out dpHeight and dpWidth from the display metrics, and installs DataListAdapter instances on mHlvCustomList and HlistColor from several tab handlers. It also handles multi-touch rotation and scaling through rotation() and spacing(). Much of this code carries explicit casts that add nothing. R.layout.activity_bg_effect is already an int. Each adapter is cast to ListAdapter. getItemId casts an int to long. Float expressions are cast to double before Math.atan2 and Math.sqrt. The postRotate pivots wrap integer halves in float casts. Every getView branch also builds a local imageUrl string that nothing reads.

None of this is a functional bug. It is clutter that hides the real logic and produces a steady stream of redundant-cast and unused-variable warnings. I want each of these expressions to mean exactly what it means today, so I have to check every cast before I drop it.

The numeric casts are the ones to watch. For dpHeight and dpWidth, heightPixels and widthPixels are ints and density is a float, so the division is already done in float without the cast. The pivot arguments to postRotate are a subtle case. The old code divides the measured width and height as ints and only then casts to float, so the pivot is already truncated today. Dropping the cast keeps the int division and lets it widen to float implicitly, which gives the same value. I will not "fix" it to a float division here, because that would change behaviour. Math.atan2 and Math.sqrt take doubles, so float arguments widen on their own. The (float) around their results must stay, because those methods return double.

The adapter casts need one check. If setAdapter on mHlvCustomList or HlistColor has overloads, removing the ListAdapter cast could change which one is chosen. DataListAdapter probably already is a ListAdapter, through some base adapter class. That is why the cast looks redundant, but I should confirm it against the class declaration and the list types before I rely on it. Once the casts are gone, the ListAdapter import has no use left.

The bring-to-front listener currently removes the StickerView at position and inserts it at index mViews.size(). Adding at that index is the same as appending, so mViews.add(mViews.remove(position)) keeps the same order. The early return when the view is already last stays in place. It only matters that remove returns the element type of mViews, and no StickerView-specific call follows. The imageUrl locals in the id branches can simply go, since every branch sets the image with setImageResource directly.

The matching effect screen gets the same treatment. Literal casts on applySmoothEffect and applyBoostEffect arguments go, which probably relies on those parameters being double and float so an int literal widens. An unused Random that computes a number the file name never uses is also removed. A test should pin down what stays the same. Computed dp sizes, rotation angles and two-pointer distances should match today's values. Rotation should still pivot on the truncated centre. Bringing a sticker to the front should still move it to the end of mViews, and each tab should still show the same adapter contents.